The converter factory and its response converter refer to HTTP body types through unclear single-letter imports (h.h0, h.j0, h.b0) instead of OkHttp's public classes. The network converters should compile against and read as the real okhttp3 API, so they can be maintained.

Right now ResponseConverterFactory declares requestBodyConverter as returning Converter<?, h0> and responseBodyConverter as returning Converter<j0, ?>. Those names are unclear and do not match what Retrofit's Converter.Factory expects, which is okhttp3.RequestBody and okhttp3.ResponseBody. GsonResponseBodyConverter has the same problem. It implements Converter<j0, T>, keeps the content type in a b0, and gets the charset through contentType.b(UTF_8). I'll switch the imports and generic signatures to RequestBody and ResponseBody. On the response side the content type becomes MediaType and the charset comes from charset(UTF_8). The null fallback to UTF_8 stays as it is.

The factory also needs a request converter written against RequestBody, so I'm adding GsonRequestBodyConverter. It posts JSON with an application/json UTF-8 media type. Other places in the project that import h.* probably need the same change, and I still have to check them. A test should send a request body through the factory and check the JSON and content type. It should also decode one response that has a charset and one that has no content type, which should fall back to UTF-8.